The asset portfolio fragment has several explicit type casts that the compiler and IDE flag as redundant. They appear in the transaction list filtering for gold, in the interest list filtering, and in the two cost lookups in the summary. They add noise, hide the real types the code works with, and produce warnings that bury useful ones. The file should be tidied so that these warnings go away. Behaviour must stay exactly the same: the same rows are listed, the same interest totals and cost figures are shown, and the currencies are unchanged.

In the transaction setup, gold assets get a filtered list that drops rows whose type is AssetTransactionTypes.INTEREST. That result is wrapped in a (List<T>) cast. Since transactions is already a List<T>, streaming it, filtering it and collecting with Collectors.toList() already gives a List<T>, so the cast adds nothing. The interest population method is the same: the list is filtered to INTEREST rows dated on or before DateTimeUtil.getCurrentDate() and cast back to List<T> when it is already that type. In the summary, value is computed from getCurrentValue(...).toCurrency(...) with no cast. Yet cost, which also ends in toCurrency(...), and costValue, which comes straight from getCost(...), are both cast to Money.

The cause is probably that these casts were needed once, or were added defensively, and were never taken out. Because the value line already assigns a toCurrency result to Money without a cast, the cast on cost is almost certainly unnecessary. I still want to confirm that getCost on the transactions DAO is declared to return Money. If getTransactionsDao hands back a raw type, its method return types fall back to their erasure. Dropping the casts stays correct only as long as that erasure is still Money, and the compiler will tell me if it is not.

I am keeping the (List<T>) cast on the listDesc call at the top of the interest method. That one comes from a DAO whose element type is not tied to the fragment's T, so it probably does real work. I also do not want to change any signatures or generics on the DAO side just to remove casts. This is a local cleanup, and nothing outside this fragment needs to change.

The edge cases are the ones the filters already handle. A gold asset has its interest rows left out of the main list. The interest tab shows only past or current interest. Physical 24K and 22K gold cost is still taken in the portfolio currency, and everything else uses the asset's default currency. None of that logic is touched. The main check is that the file compiles cleanly without the warnings. Beyond that, a test should pin down that a gold asset's transaction list leaves out INTEREST rows, that future-dated interest is left out of the interest list, and that the cost figures for physical gold and for a non-gold asset come out the same as before.